The article reader no longer lines up with the statistics layer. The two-argument overload it uses for timed article and text-to-speech events is being dropped, and the activity still relies on a `CommonUtils` helper and a generic event call that the rest of the app is moving away from. The activity should use the statistics and helper names the app now provides, so that it builds against the updated APIs. What gets tracked must not change: bookmark, TTS, add-on, page, screen and timed events keep the same names, parameters and timing.

Today the article reader sends everything through a few generic calls. `sendOldAndAddNewTimedEventForArticle` and the TTS variant pass a `TimedEvent` and a `resumed` flag to `statisticManager.sendOldAndAddNewTimedEvent`. Bookmark add and delete, TTS start, the video, weblink and slideshow add-ons, `PresentArticle` and `OpenArticleViewer` all go through `statisticManager.trackEvent`. `scrollToNext` and `scrollToPrevious` guard on `CommonUtils.isNullOrEmpty(articleReaderUIData?.newsItemsWithSections)` before smooth-scrolling the pager by one position.

The immediate break is in `StatisticManager`. The public two-argument `sendOldAndAddNewTimedEvent(event, resumed)` is going away, so both timed-event helpers here stop compiling. In its place the manager offers purpose-named methods that all forward to `sendOldAndAddNewTimedEvent(event, null, resumed)`. I use `sendTimedEvent` for the article path and `sendTtsTimedEvent` for the TTS path. Both forward the same way, so the `null` middle argument and the `resumed` flag reach the manager unchanged, and the pause/resume handling in `onResume` behaves as before.

For the plain events I could leave `trackEvent` alone, since it still exists and the new names only delegate to it. I move to the names that say what each call is instead. Bookmark, TTS-start and add-on events become `logEvent`, `PresentArticle` becomes `logPageEvent`, and the `OpenArticleViewer` call in `onResume` becomes `logScreenView`, which takes the activity as context just like the old two-argument `trackEvent`. Each of these forwards to the matching `trackEvent` overload, so Firebase sees the same event with the same parameter map. No call needs a different overload.

The weblink add-on is the one call built from three key/value pairs: issue id, news item id and website. I switch it to `ParamBuilder.ofThree`. The two-pair calls stay on `ParamBuilder.of`. I still need to check that `ofThree` exists with that arity, that it builds the same map the three-pair `of` did, and that it copes with a nullable `currentNewsItem?.getId()` the way the old builder did. For the scroll guards I drop the `CommonUtils` import and use `AppInfo.isNullOrEmpty`, since `AppInfo` is already imported here. I still need to confirm it has the same signature and treats a null list the same as an empty one. Otherwise a null `articleReaderUIData` could change whether the pager scrolls.

Edge cases are few because the logic stays put. The null checks on `newsItem`, the `textChars ?: 0` fallback, and the else-branch that logs when the current news item is null all stay as they are. `currentPosition - 1` and `+ 1` are still passed to `smoothScrollToPosition` without bounds checks, and I leave that alone. Other callers of the removed two-argument overload, and any remaining `CommonUtils.isNullOrEmpty` users, probably exist elsewhere and need a look so the build stays whole. The neighbouring renames in the PDF reader and the push service are separate and don't touch this file.

A test should pin down that each article-reader action still reaches `trackEvent` with the same `StatisticEvent` and parameter map, the weblink case especially, with all three entries present. It should check that both timed-event paths still end in `sendOldAndAddNewTimedEvent` with a `null` second argument and the given `resumed` value. For scrolling, a null or empty `newsItemsWithSections` should not move the pager, and a non-empty one should move it by exactly one position either way.